Every SNMP set in the PVC screen, and in the other configuration screens, hands `setValues` a bare `2` as its mode argument. Nothing at the call site says what that number means. You have to open the SNMP utility class to learn that it asks for several varbinds to be set together. That makes the PVC, VLAN, bridge, MAC profile and IPOA code hard to review, and it is easy to pass the wrong number by mistake. I want each call to state its intent by name, with the same behaviour on the device as today.

In Pvc_Screen each configuration step follows the same pattern. It sets CONFIG_ACTION to a label, sets `this.wait = true` and `error = false`, calls `snmpUtil.setValues(oids, vals, 2, label)` and then blocks in `waitForResponce()`. Delete PVC, Delete Bridge from VLAN, Create MAC Profile, Create IPOA IP (twice), Create VLAN (twice), Create sVLAN, Create sVLAN.cVLAN, Modify VLAN (twice), Create Bridge, Set Priority, Create PVC and Add PPPOA MAC all pass the literal `2` as the third argument. The array names differ from call to call (`oids`, `oida`, `oid`), and so do the value arrays (`vals`, `vb`, `vs`, `queryVbs`). None of that changes the mode argument.

The problem is readability and fragility, not behaviour. The literal is a mode selector whose meaning lives inside SNMPUtil. A comment in ProfileManagementScreen says as much: "its meaning lies in SNMPUtil." A reader of Pvc_Screen cannot tell whether `2` is a retry count, a timeout or a request type. Anyone copying one of these blocks could pass another small integer and quietly change how the set is sent.

SNMPUtil exposes the mode as `SNMPUtil.SET_MULTIPLE_VALUE`, and every one of these calls passes that constant instead of `2`. Referring to it through the class name works whether the receiver is `snmpUtil` here or `miniDslamUtil` in SHDSLProfileList_Screen and VLANProfileTemplate_Screen. I considered a file-local constant in Pvc_Screen. I rejected it because it would just copy the meaning again in each screen, and the point is to have one source of truth next to the code that reads the mode. I also considered an enum or a separate method such as `setMultipleValues`. That changes the `setValues` signature and every caller across the project, which is far more than a naming cleanup needs.

The one thing that must hold is value equality. I still need to confirm that `SET_MULTIPLE_VALUE` equals 2 and is declared `static final` at a visibility these packages can reach. If it has any other value, every set in the project changes meaning. I also need to check that Pvc_Screen can resolve `SNMPUtil` by its simple name. If it only reaches the utility through a field typed by a subclass or a different class, it may need an import. The labels passed as the fourth argument, the CONFIG_ACTION strings and the wait/error handshake stay exactly as they are, so callbacks that key off these labels keep working.

Other screens make the same call and should change with this one. These are ProfileManagementScreen (both copies), SHDSLProfileList_Screen and VLANProfileTemplate_Screen, plus whatever else still passes a bare `2`. A search for `setValues(` followed by `, 2,` across the project, allowing for spacing differences, should find any I missed. I should look at each hit before replacing it, because not every `2` in a different method is necessarily the same mode.

Behaviour is unchanged, so a test should pin down the equivalence rather than new logic. One test asserts that `SNMPUtil.SET_MULTIPLE_VALUE` equals the value these calls used to pass. Another stubs or spies on the SNMP utility and drives a representative path, such as Create PVC or Delete PVC. It checks that the mode argument received is `SET_MULTIPLE_VALUE` and that the OID and value arrays and the label arrive unchanged. A compile of the whole project is the main guard against a missed or misspelled reference.